The push service still depends on the old schedule-message interface under the `mvp.msg` package (`GetScheduleMsgMVP`). The message code now lives in a reorganized `message` package, and the service should use the schedule-message contract from there. The push cron job has to keep creating its presenter and reacting to errors exactly as it does today.

PushService holds `mGetSchedulePresenter`, typed as `GetScheduleMsgMVP.Presenter`. In `initCronJobs` it builds a `MessageListPresenter` with an anonymous `GetScheduleMsgMVP.ScheduleMsgListener`. That listener's `onError` reschedules the crontab job via `runCrontabJob(30 * 60 * 1000)`. `MessageListPresenter` already lives under `com.talritix.assistant.message.presenter`, so the old MVP interface is probably the only link back to the legacy package. I'm switching the import to `ScheduleMsgContract` in `com.talritix.assistant.message`. The field becomes `ScheduleMsgContract.ScheduleMsgCallback`, and the listener becomes `ScheduleMsgContract.ScheduleMsgListener`.

This is a type rename, not a behavior change. The rest of the listener body and the reschedule interval stay as they are. I still need to confirm three things. First, that `MessageListPresenter` implements `ScheduleMsgCallback`. Second, that it takes a `ScheduleMsgListener` in its constructor. Third, that every method PushService calls through the field still exists on the callback type. Any other users of `GetScheduleMsgMVP` need the same move. A quick check that the project compiles, and that an error response still reschedules the job, covers it.